When the system tears down and re-creates the person-info fragment, for example after process death or a configuration change, it cannot do so: the class has only a constructor that takes the user id. Even if it could, the id would be lost. The re-created screen should come back showing the same user's info, not crash or load nothing.

Today PersonInfoFragment has a single constructor, PersonInfoFragment(String uid), which stores uid in a field. @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores the fragment, it calls the public no-argument constructor. There is none, so restoring fails. If one existed, the uid field would still be empty when initData calls getUserInfo. The fix follows the usual fragment pattern. I add an empty public constructor and keep the uid constructor so existing callers don't change. The uid constructor also puts uid into an arguments Bundle under "uid". The framework keeps a fragment's arguments and hands them back to the re-created instance.

In initData, before getUserInfo, I read the uid back from getArguments(). I pass the current field as the default, so a missing key keeps whatever uid the field already holds. I also guard against getArguments() returning null, because an instance made with the empty constructor has no arguments. FansFollowFragment has the same flaw with its type field, and I treat it the same way. A test should re-create the fragment and check that it loads info for the original uid.